The editor test only checks an internal writable flag for edit versus send intents. It never checks what the user actually sees. It should confirm that the Save control appears when an image is opened for editing and is absent when an image arrives through a send intent.

In opensEditAndSendIntents, the test launches the editor with an edit intent and asserts that edited.isWritable.value is true. It then launches with an ACTION_SEND intent and asserts that the value is false. That proves the view model sets a flag, but not that the UI honours it. A regression in how the screen reads isWritable would slip through. I want to assert on the Save node by its content description: assertExists for the edit case and assertDoesNotExist for the send case. The format, pixel and crop checks stay as they are.

There is a catch. launchEditor returns a scenario, and the first activity would probably still be alive when the second launches. Its Save button could then remain in the compose tree and make assertDoesNotExist fail spuriously. So I keep the first scenario instead of discarding it, and close it before launching the JPEG send intent. That way each assertion only sees its own screen.